The header builder still offers a "常駐オブジェクト情報" (resident object info) command, code 0x00 0x00 0x03 0x1B, in both its command-code table and its display-name list. That command should no longer be available. It should disappear from the selectable names and the codes, and the two lists must stay paired index-for-index so every remaining name still sends its own code.

CreateHeader keeps two parallel arrays. byteCommand holds the 4-byte command codes. strCommand holds the display names in the same order, plus one trailing name that has no code. The header method copies byteCommand[cmd] straight into the output, so cmd is a raw index. The comments say the trailing name is index 22 and the valid cmd range is 0 to 21. To drop the resident object info command, I remove the 0x03,0x1B row from byteCommand and the matching "常駐オブジェクト情報" name from strCommand together. Removing only one of them would silently pair every later name with the wrong code. I'll also fix both comments: the code-less trailing entry becomes index 21, and cmd must be 0 to 20.

Removing the entry shifts the indices of everything after it, starting with Java system properties and environment variables. Any caller that passes a hard-coded numeric cmd for those later entries probably needs updating, and I still need to check how callers derive cmd. A test should check that byteCommand is one entry shorter than strCommand, and that a few name/code pairs after the removed slot still line up. It should also check that cmd 20 builds a header and cmd 21 raises ArrayIndexOutOfBoundsException.